The inbox code that migrates MESSAGES rows from the unencrypted to the encrypted database no longer compiles against the current core database API. The query parameters have been renamed, and the inbox-entity helper is now called directly rather than through an instance. Migration needs to build and behave as before, copying every message.

Today DatabaseMigrationHelper queries the unencrypted adapter using the named arguments dbName, columns and whereClause. It reaches buildInboxEntityValues through CoreInternalHelper.instance. The core has moved to table, queryColumns and where, which matches how LocalRepositoryImpl is being updated for query, update and WhereClause. PushStorage also calls CoreInternalHelper functions directly, with no instance accessor, so this file's calls no longer resolve. I'm keeping the logic as it is and only renaming arguments and dropping the instance accessor. I could switch to positional arguments and sidestep the names, but named arguments keep the null where clause readable. That null still selects every row, and a null or empty cursor still skips the loop and logs completion.

The insert into the encrypted adapter keeps its positional form. A test should migrate several rows, including ones with different tags, and check that every column of InboxProjection arrives intact in the encrypted MESSAGES table. It should also cover an empty source table.